In the AI role avatar dialog, every read of the role's attributes casts each entry of `attributeList` to `RoleInfoResp.AttrResp`. This covers the potential pips (three of them) and the HP and similar rate labels. The casts are noise, and they add a way to crash on top of the existing index assumption. Reading the values should rely on the list's element type, with the same on-screen result.

Right now `RoleAvatarByAiDialog` casts in three places. Two theme branches read `attributeList[2]` and cast it to `RoleInfoResp.AttrResp` to get `atrValueBase`, which then picks how many potential pips are lit. The loop that fills `tvRateHp` and the other rate texts casts every `iterator.next()` the same way. The cast only makes sense if the list's static type is looser than `AttrResp`. I'm probably tightening that declaration in the response model so `attributeList` is typed as `AttrResp` elements. Once it is, the casts are redundant, and a wrong element type fails when the response is built, not deep inside the dialog. I need to confirm the model declaration really carries that type, and check other callers that build or read `attributeList`.

With the casts gone, `atrValueBase` and `atrValueMax` resolve directly on the element. The comment above the first read should drop its claim that the third entry must be an `AttrResp` and keep only the "at least three entries" assumption, because the index access still throws on a shorter list. I'm leaving the `when (base)` handling alone: the lit-pip mapping stays as is, and values outside 0..3 still leave the layout's default pips. A test should confirm that a list of three or more attributes still renders the same pips and rate texts.